The provider classes in grit.galdemex.mod.di guard their DatabaseModule results with ClassNameEncoder.checkNotNull, an unclear helper that is not part of the DI framework. I want these null guards to use Dagger's standard check for @Provides results, so the providers read like ordinary Dagger factories.

Today DownloadStateDaoProvider.provideDao calls DatabaseModule.INSTANCE.provideDownloadStateDao(db) and passes the result through ClassNameEncoder.checkNotNull before returning it. That helper lives in util, and its exact behaviour and failure message still need a look. The sibling providers (CachedUrlDao, ReviewDao, AppDatabase, CommentRepository and the others) follow the same pattern. I plan to switch every one of them to dagger.internal.Preconditions.checkNotNullFromProvides. That method fits: it is the guard Dagger uses for @Provides return values, and its error message names a null from a provides method.

I am not writing a local null check or dropping the guard. A local check would spread ad-hoc code across a dozen classes, and dropping the guard would let a null DAO into the graph. The return type and the DatabaseModule call stay the same. Only the import and the wrapper change. Once nothing uses ClassNameEncoder.checkNotNull, it is probably dead, but I should confirm that before removing it. A test should show that provideDao returns the module's DAO unchanged, and that a null from the module throws at once instead of being returned.